The send-report screen has fallen out of step with the shared UI components and the report view model it relies on. The button, progress dialog, text-field colour helper, toolbar, celebration and no-internet dialogs, and several state fields and events now go by different names, so the screen no longer builds. Bring it back in line so it compiles and looks and behaves as before. Every dismissable dialog, the server-error and no-data dialogs included, should close through the view model's single dismiss event rather than a separate error-dismiss path.

Today the send-report page draws its UI from a set of shared pieces. H2Toolbar is called with titleText, the preview action is a SecondaryButton, the progress overlay is ProgressDialog2, and text fields get their colours from TextFieldDefaults.h2Colors. CelebrationDialog and NoInternetDialog are given an onDismiss callback. It also reads state.isPreviewable and state.freeTrialSendCount. In SendReportDialog the general server error and no-record dialogs send ReportEvent2.DismissErrorDialog, and every other dismissable dialog sends RequestDismissAllDialog. The comment above the when describes that split.

The component and state names these calls depend on appear to have been renamed elsewhere. The toolbar now takes title, and the celebration and no-internet dialogs take onDismissRequest, which matches the AppAlertDialog call already on this page. The colour helper, button and progress dialog are now appColors, ActionButton and ProgressDialog. The state exposes previewable and freeTrialSendCountAfterSend. The view model probably no longer offers a separate error-dismiss event, which is why the comment is to describe RequestDismissAllDialog as its one dismiss event. I should confirm in the view model that DismissErrorDialog is really gone. I also need to check that RequestDismissAllDialog resets the dialog state to None for the error cases, just as it does for the others. Otherwise an error dialog could stay on screen after a tap.

I prefer to update the call sites directly rather than add aliases or wrappers that keep the old names alive. A second naming layer on top of the shared components would drift again. It would also hide which components the page really uses. Moving both error dialogs onto the same event as the others makes the when simpler, and the comment has to be rewritten so it no longer describes two dismiss paths.

Some behaviour must not change. Loading still shows a progress dialog with no dismiss callback, so it goes away only when the state changes. None still renders nothing. The preview button still appears only when the previewable flag is true, and it still logs tap_report_preview before forwarding the event. The confirmation dialog's message is an argument worth checking. It now receives freeTrialSendCountAfterSend, and from the name alone I can't tell whether that holds the same number as the old freeTrialSendCount or the count once this send is counted. I should read the property and the string resource together so the message says what is meant. Both text fields, the email row and the four-line note, switch to appColors. The email row keeps its textFieldBackground container overrides.

Other files move in step with this one. The activity now routes to ReportGraph.Settings and collects viewModel.events. The settings page now uses H2Toolbar and ButtonBottomBar, and its state has selectedReportType. So the whole report flow is being aligned with the current shared components, not just this page. Any screen that still calls DismissErrorDialog or the old component names would need the same treatment. A project-wide search for the old identifiers is the quickest way to be sure nothing else is left behind.

For tests, a Compose UI test should render each dialog state and dismiss it. For the server-error, no-record, no-internet and celebration states it should confirm that RequestDismissAllDialog is the event emitted. It should also check that the Loading state offers no way to dismiss. A second test should cover the preview button: it shows only when previewable is true, and a tap logs the event and then forwards it. A third should confirm that the confirmation message is formatted with the count the state holds.